The person lookup builds its request URL from the raw identifier. Identifiers containing slashes, question marks, hashes or dot segments can point the request at a different resource or query. Other error statuses besides 404 are silently treated as success. Lookups should always target exactly the requested person, and service failures should surface.

Right now the lookup appends `identifier` with `.path(identifier)` and builds the URI without encoding. Any '/' in the identifier becomes a path separator. A '?' or '#' changes where the query or fragment starts. An identifier of "." or ".." can collapse into a different path entirely. After the call, only NOT_FOUND is checked, so a 500 or another non-2xx status that the client does not throw on reaches `getBody()`. The caller then gets null or a partial body that looks like "found" or "absent". The client is probably configured not to throw on error statuses, since the code already checks for 404.

I'll switch to `pathSegment(identifier)` plus `.encode()`, so the identifier is always one escaped segment rather than hand-escaping characters. Encoding cannot neutralise "." and "..", so those get an early null, the same as "not found". Any non-2xx, non-404 status throws an `IllegalStateException` naming the status. Tests should cover identifiers with '/', '?', '#' and spaces mapping to a single encoded segment, "." and ".." returning null without a request, 404 returning null, and 500 throwing. The empty identifier case still needs a look.